Theme colour lookups are scattered across several parallel entry points: `Theme.sideColor`, `Theme.colorFor`, `Theme.colors`, `Theme.colors()` and `ThemeColors.current()`. We want every UI surface, including the card badge, to use one consistent theme API, so colours stay in sync and the old accessors can eventually go away.

In `BadgeComposable`, the badge still reads its colours through the older helpers. The chip colour and the copy-count background both come from `Theme.sideColor(item.title ?: "c")`, and the "×$copyCount" text colour comes from `Theme.colors.highlight`. Other screens are moving to `Theme.accentColor(...)` for per-name colours and `ThemeColors.currentTheme()` for palette values. If this composable keeps the old names, it stays tied to accessors we want to retire. It could also drift in colour from places like `BadgeDrawer.colorFor`, which now resolves names through `accentColor`.

The fix is a direct swap with no change in structure. Both places that take their colour from `sideColor` switch to `Theme.accentColor` with the same `"c"` fallback, and `highlight` is read from `ThemeColors.currentTheme()`. I keep the `key(live.second)` block, the alpha scaling and the font-size maths unchanged.

I still need to check a few things:
- The new palette exposes `highlight`.
- `accentColor("c")` maps to the same hue `sideColor("c")` did.
- `accentColor` handles a plain string the same way it handles the nullable faction values passed elsewhere.

A screenshot or colour test should pin down that the chip colour, the count background and the count text resolve to the same values for a titled card and an untitled one in both light and dark themes.